The country-specific personal info screens (Indonesia, India, Cambodia and others) pass their sections to the shared main screen under different names for the same slots. The names should match across countries so the shared screen has one consistent contract that is easy to read and extend.

Right now the Indonesian screen passes getPersonalDetailsView, contactDetailsView and getIDDetails to PersonalInfoMainScreen. India uses personalDetailsView and attachmentsTrainDetailsView, and Cambodia uses personalInformationSupportingViews and contactInformationSupportingViews. Every screen fills the same three roles: a personal block, a contact block that takes a ScrollState, and an optional country-specific block. I am settling on personalDetails, contactDetails and extraDetails. "Extra" fits both ID details and train/student info without tying the slot to one country. The callers use named arguments, so PersonalInfoMainScreen's declaration and every country subclass, including ones I have not opened yet, have to move together or the build breaks.

The scroll callback gets the same treatment. India already passes scrollOnError to ContactDetailsView, so the Indonesian call switches from scrollScreenWhenRequired to that name. For IDDetails I am writing scrollonError, with a lowercase o. I still need to check IDDetails' declared parameter name so it matches, and ideally align it with scrollOnError. The scroll offsets (470f and 430f) and the rememberCoroutineScope usage stay unchanged. Compilation is the main check. A UI test should confirm that each country screen still renders all three sections and still scrolls when a contact or ID field shows an error.